Across the app, RxJava subscriptions pass the error and completion handlers as the unclear `mc.a_2.e` and `mc.a_2.c`. That hides what the defaults do. The card-issuance click subscriptions, and the similar call sites elsewhere, should name RxJava's standard missing-error handler and empty action.

Here, `SubscribeIssuanceLambda` subscribes to throttled clicks on `btnCardApplication`, `btnCardActivation` and `cardView3`. Each subscription passes a lambda's `invoke` plus `mc.a_2.e` and `mc.a_2.c` as the onError and onComplete arguments, and all three disposables come back in one `CompositeDisposable`. The names `a_2.e` and `a_2.c` say nothing. Judging by their position, they are probably the library's default error-missing consumer and no-op action, which `io.reactivex.internal.functions.Functions` exposes as `ON_ERROR_MISSING` and `EMPTY_ACTION`. I'll refer to those directly. That is better than adding a local alias or writing inline lambdas, because inline lambdas would change behaviour: errors would be swallowed instead of reported as missing.

The same pattern appears in many files: the dialogs, `LoginViewModel`, the register and phone-change fragments, and the other card subscribers. All of them should change together. Files that imported `mc.a_2` switch their import, and this file probably needs a `Functions` import if it lacks one. A test should confirm that an upstream error still goes to RxJava's global error handler and that completion has no effect.